The error-dialog types across the fragments have been consolidated under new names, but FuelPlaidTermsFragment still imports and checks for the retired ErrorResource. This leaves it out of step with the rest of the app, and it probably no longer compiles. Its error-dialog handling should work as before.

Right now the contentState observer in FuelPlaidTermsFragment takes the unhandled content from the Event. If that content is an ErrorResource, it casts it and passes it to getDialogUtil().showErrorDialog. If it is a PlaidErrorResource with code 1140, it handles it separately, and it shows nothing for any other Plaid error. The sibling FuelRedemptionFragment and SubmitRedemptionIssueFragment already use DialogData in the places where they used ErrorResource. The showErrorDialog call in UpgradeComplianceCallback also receives a DialogData. So ErrorResource is probably gone or no longer what showErrorDialog expects.

The fix is a rename only: swap the import, and change the instanceof check and the cast to DialogData. I'm not adding a fallback branch or a cast to some other type, because the siblings simply switched names. The order of checks stays the same, so DialogData is still tested before the PlaidErrorResource branch. I still need to confirm that PlaidErrorResource isn't a DialogData subtype, since that would stop the 1140 path from ever running. A test should check three things: a DialogData event opens the error dialog, code 1140 still reaches its branch, and other Plaid codes show nothing.